Our ViewModel factories are declared against the unclear types `x.s.l0` and `n0.b` instead of the AndroidX lifecycle `ViewModel` and `ViewModelProvider.Factory`. The Koin-backed factory also uses opaque scope and parameter types. They should name the real lifecycle and Koin types so the code is readable and works with standard `ViewModelProvider` usage.

The Kotlin factory class `a<T : l0>` implements `n0.b`. It stores a scope typed `d0.c.c.m.a` and a parameter holder typed `d0.c.b.a.b<T>` as the `@JvmField`s `a` and `b`. Its override resolves the instance by calling `a.b(b.a, b.b, b.c)` on the scope and casting the result to `T` without a check. None of these type names says what it is. I am retyping the class against `androidx.lifecycle.ViewModel` and `ViewModelProvider.Factory`, and the fields against Koin's `org.koin.core.scope.Scope` and `org.koin.androidx.viewmodel.ViewModelParameter<T>`. I write the Koin types fully qualified rather than wrapping the old names in typealiases, because aliases would keep the unclear names in place.

The body and the unchecked cast stay as they are. I still need to check that `b` on `Scope` and the fields `a`, `b` and `c` on `ViewModelParameter` really exist under those names. I also need to check that the override's name matches the Factory interface. The Java factories, such as `FlightShareViewModelFactory`, `SummaryViewModelFactory` and `PartnerViewModelFactory`, move to the same lifecycle types and implement `create`. Tests should pin down two things. A `ViewModelProvider` built with each factory should return the expected ViewModel type. The Koin factory should return the instance resolved from the scope for the given parameters.